After an abuse detection reported from a background thread shows its message box and the user taps OK, later detections never show a dialog again. Each new detection should produce its own message box once the previous one has been dismissed.

ShowMsgBox guards against stacked dialogs with a ReentrantLock. onAbuseDetect usually arrives on a worker thread, so tryLock runs there, but unlock runs in the OK click handler on the UI thread. ReentrantLock is owned by a thread, so unlock from the UI thread probably throws IllegalMonitorStateException. The surrounding catch only prints the stack trace, so the lock stays held and every later tryLock fails, which drops the detection silently.

I could post the unlock back to the acquiring thread, but that thread is gone by then. A Semaphore with one permit has no owner, so any thread may release it. I will switch to tryAcquire and release and keep the "drop while held, don't queue" behaviour and the finishGame ordering. One difference is that the same thread can no longer re-enter while a dialog is up, which matches "one dialog at a time". The test should fire two detections from separate worker threads, idle the main looper, check each dialog's message, and click OK in between.